On the subscription plan screen, the loading overlay disappears as soon as the plans arrive, even if billing setup is still in progress. That leaves plans tappable before billing is ready. The overlay should stay until both the plan fetch and the billing setup have finished.

Right now the method that finishes handling the fetched plans sets lytLoading to GONE unconditionally. So whichever finishes first, the plans or the billing connection, the overlay is gone as soon as the plans are in. I want the overlay tied to two pending flags, fetchPending and billingPending, and visible while either one is set. The billing-setup path probably has to apply the same check when it finishes. Both flags have to be cleared on failure or timeout too, or the screen stays stuck. That is why a connect watchdog, connectTimer, belongs alongside them.

That timer has to be cancelled in onDestroy next to billingClient.endConnection(), so it cannot fire into a destroyed activity. A test should check that the overlay is VISIBLE right after create() and GONE once the activity is resumed and idle, with the plans listed cheapest first.